API-level checks across the player SDK compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 18, 19, 23 and 28. A reader has to remember which Android release each number stands for. This makes the gates harder to review and easier to get wrong. The checks should name the Android version they mean while keeping exactly the same behaviour on every device.

In VOOSAnalytics, getCellInfoListIfHasPermission refuses to call getAllCellInfo below 17 and logs a warning. The cell-info loop only runs at 17 and above. The CellInfoWcdma branch reads the identity and signal strength only at 18 and above. Other classes gate things the same way: the HDCP and anti-mirroring checks, the AudioTimestamp and getLatency reflection in the DSP clock, the TextureView paths in the video view controller, and the decoder selection. The literals are correct today. They just say nothing about which release they mean, so a reviewer can't easily tell whether 17 or 18 was intended.

I'll swap each literal for its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M, 28 becomes P, and 10 becomes GINGERBREAD_MR1. These constants are compile-time ints with the same values, so the comparisons behave identically. I'll keep every operator exactly as it is (<, <=, >=), including the <= on GINGERBREAD_MR1 and on P, because changing one would shift a boundary. I won't wrap the checks in a helper; inline constants also let lint's API checks see the guard. The existing comments that cite numeric levels can stay. Any other files with bare numeric levels probably need the same pass. Behaviour doesn't change, so a build plus the existing tests around the boundary levels is enough.